The search screens pass around bare magic numbers whose meaning lives only in comments and in the reader's memory. The values 0 to 5 select which kind of search result page opens. The values 1 and 10 decide whether a note result opens the note or its comment. The value 1 passed as "typeFrom" tells the group detail screen where the user came from. A comment in the result activity even warns that its literal cases must stay in step with named constants elsewhere. I want these call sites to use named values shared with their owning classes, so senders and receivers cannot drift apart.

In NewSearchFunctionResultActivity, the action bar title is picked by a switch on the integer "type" extra. That switch uses literal cases 0 to 5, and a comment admits they must match the TYPE_ constants. The senders in SearchFunctionActivity set the same values by hand: 0, 1, 2, 4 and 5, with 3 unused there. When a note result is tapped, the code compares getType() against 1 for note detail and 10 for comment detail. Opening a group starts CreateChatGroupDetailActivity with "typeFrom" set to 1. The same literals are repeated in SearchFunctionActivity, SearchFunctionResultActivity and ContacsSearchFunctionActivity. The real risk is that one side gets renumbered and the other does not.

I'll point each usage at a named constant on the class that owns its meaning. The result-page kinds go on the result activity: TYPE_USER, TYPE_USERGROUP, TYPE_TOPIC, TYPE_ACCOUNT, TYPE_NOTE and TYPE_DOCUMENT. Note kinds go on NoteMessage as TYPE_NOTE and TYPE_COMMENT. The group-detail origin goes on CreateChatGroupDetailActivity as TYPE_FROM_OTHER. I prefer this to an enum because the values travel through Intent extras as ints. Keeping them as int constants leaves the wire format unchanged. The switch also compiles only if the constants are compile-time constants, so they must be static final ints. The numeric values have to be exactly the old literals: 0 to 5, 1 and 10, and 1 for typeFrom.

The same sweep reaches the sibling activities. The session-creation message handlers there also switch on a literal 6 or on DELETE_HISTOTY, which is really a dialog id. Those cases should use a named message code on SearchFunctionResultActivity, which still needs checking for a value clash with other message cases. A test, or a careful manual check, should confirm three things. Each "more" button still opens the page with the matching title. Note types 1 and 10 still navigate while other types do nothing. The group detail screen still receives typeFrom 1.